The paid zone banner test is flaky. It waits only until some headline text shows up anywhere in the paid zone list, then asserts on the carousel banner's view model data and texts. That data may not be loaded yet, and the banner may not be rendered yet. The test should wait for the banner itself to be ready before it checks anything.

Right now the test waits until any view with id txtHeadline exists in page.binding.recyclerView. It then fetches carouselBannerView once, casts it to CarouselBannerView and uses `!!` on carouselListLiveData.value. A txtHeadline elsewhere in the list can satisfy the wait before the banner's live data has a value, which probably explains the flakiness. Holding the banner reference from a single lookup is also fragile, because the recycler may rebind or replace that view. I'll look the banner up again each time through a small local function, typed to CarouselBannerView so the cast goes away.

The wait condition now requires two things together: a non-null carouselListLiveData value reached through a null-safe chain, and a txtHeadline inside the banner itself. Once both hold, the visibility, headline list and text assertions can run safely. Their expectations stay as they are: visible, the two first-category headlines, and "The new ferry is running" among the banner texts. Nothing outside this test needs to change.